The Volley request class `InboxRequest` has a misleading name. It is a generic Gson-parsing request, and it is used for gift searches, profile lookups, ad-click tracking and uploads, not only for inbox calls. Callers across the app should refer to it under a name that matches what it does, so the code reads clearly.

In this activity, `giftsRequest` is typed as `InboxRequest<MyGiftsArrayModel>`. It is built with the POST method, the search URL, this activity as both listeners, request code 45 and `MyGiftsArrayModel.class`. The class's job is to deserialize a JSON response into the model class it is given, so the "Inbox" in its name only fits the chat-list calls. Every other caller, such as AdHelper, SettingsActivity and OnBoardActivity, uses it for unrelated endpoints. I am renaming it to `GsonRequest`. I am not adding a second class or an alias, because one name for one type keeps things simpler.

The rename is purely mechanical. The import, the field type and the constructor call change. The arguments stay exactly as they are, including request code 45, which the success callback checks. The class itself probably needs renaming in the volley request package, and every remaining import has to be updated. A clean build is the real check that nothing still refers to the old name. Behaviour should not change, so any existing request-parsing tests should still pass.